The option rows on the question screen should resolve images embedded in option HTML the same way the stem, parent stem and explanation already do. The next and previous buttons should also refresh the screen through the activity's own question-loading routine.

QuestionActivity keeps an Html.ImageGetter, imageGetter, backed by HtmlImageGetter, to resolve images in the stem, parent stem and explanation. It is package-private, so an option adapter in the adapter package cannot use it. AnswerOptionAdapter renders each row as label, dot and content through Html.fromHtml, so it needs that getter. I am making the field public rather than giving the adapter its own HtmlImageGetter, so every piece of HTML on the screen resolves images through one instance tied to the activity. I am also updating the field's comment to mention options.

The next and previous listeners currently call readQuestion. They should go through loadQuestion, which is private. I am widening it only to package-private, which is enough for those listeners if they share its package (I still need to confirm that). loadQuestion loops past questions whose quesTypeID is 5 and returns without refreshing any view if the list runs out. Tests should cover an option containing an image, and next/previous across a type-5 question and at the end of the list.